After an app update, the process and its running services are killed. The package-replaced handling only brings things back when location tracking is on. With tracking off, users get no notification service and no lock-screen service until they reboot or open the app again, so they miss notifications. After an update, the app should restore these services the way it does at boot, whatever the location setting.

Today the package-replaced receiver sends LocationPollerController.RESTART_ACTIVE when tracking is on. The active service that broadcast starts also starts LockScreenService. When tracking is off, nothing restarts, so an update silently drops both the lock-screen service and the notification service. I want the receiver to behave like boot. It starts LockScreenService unconditionally and sends NOTIF_RESTART_ACTIVE only when PrefUtils.isNotifServiceEnabled is true. That way each service follows its own setting rather than hanging off location tracking. Tying the notification restart to the location branch would be the wrong coupling. With tracking on, LockScreenService probably gets a second start request, which should be harmless for a started service, though I should confirm its onStartCommand tolerates it.

The test should reproduce the update. It logs in and checks that NotificationsActiveService is running. It then destroys and clears every tracked service, as the killed process would leave them. It sends ACTION_MY_PACKAGE_REPLACED and settles. Finally it asserts that both NotificationsActiveService and LockScreenService are back. This pins down the tracking-off case, assuming the test login leaves tracking off, which I still need to check. A small helper that matches running services by type keeps the assertions readable.